After a new colour is picked, the colour row on the logo form keeps showing the first colour. The tattoo form's colour and placement rows have the same problem. Each selector row should always show the option that is currently selected, so users can see what they chose.

Today LogoSelectorRow takes its trailing content as a lambda wrapped with rememberComposableLambda under a fixed key (1616529023 here), and the call passes 24576 as the changed mask. The new lambda that logoSelectedColor(formState) builds for each new form state therefore goes into a remembered holder. With the mask marking that slot static, the row skips the content body and keeps rendering the first pick. The tattoo rows do the same through tattooSelectedOption, with keys -1530554444 and 1860103211.

My fix is to pass the lambda from logoSelectedColor straight through and send 0 as the mask. Compose then compares the lambda on each recomposition, and a new one reruns the body. I am not just changing the key, because any remembered static wrapper would still freeze the first pick. The same edit goes into both tattoo calls, and tattooSelectedOption's doc should explain why. For a test, I would open the placement sheet, pick "Neck", and check that the row text updates, the sheet window closes, and selectedPlacement becomes Neck.